When a scanned event has a location or description containing line breaks, the calendar invite file that gets generated is malformed. Calendar apps then misread or drop the event. Multi-line locations and descriptions should carry over intact so the invite opens correctly.

The invite is built as an iCalendar text template. `result.location` and `result.description` are interpolated straight into the DESCRIPTION and LOCATION properties. If either value holds a real newline or carriage return, that raw break ends the property line early. The next line then looks like a new, bogus property, and the event breaks. iCalendar expects line breaks inside a text value to be written as the literal two-character sequence backslash-n. The DESCRIPTION line already uses that form between location and description.

I'll add a small private helper that turns `\r\n`, `\n` and `\r` each into a literal `\n`. I'll apply it to location, in both places, and to description. `\r\n` has to be replaced first so it becomes one escaped break, not two. The helper takes `Any?` and calls `toString()`, because `location`'s type isn't obvious from the template. A null location would then come out as the text "null", which probably matches what the template produces today.

Summary is left as is for now. Commas and semicolons aren't escaped either, so both may deserve a look later. A test should feed each kind of line break and check that the output has no raw CR or LF inside those property values.